The room screen's helper classes still reach the activity's view model and game info through Java-style getter calls such as getViewModel() and getGameInfo(). We want them to use idiomatic Kotlin property access instead, so the code reads consistently with the rest of the Kotlin codebase and stays easy to maintain.

In BloodTWUAHandlerAction's click handling, the start-game branch calls activity!!.getViewModel().startGame() once isFirstSeatSelf holds. The confirm listener of the night-switch MessageDialog calls activity!!.getViewModel().changeTime(). The same branch already reads activity!!.gameInfo as a property, so in this one class the activity's members are reached in two styles. Kotlin lets us write activity!!.viewModel for the same getter. I'll switch both call sites to that. It changes how the code reads, not what it does: startGame and changeTime run under the same conditions as before.

Sibling classes need the same treatment, each with its own view-model calls. SendMsgDialog, BTConversationDialog, KTVHelperTorviNoImpl and the avalon task dialog all move to gameInfo and viewModel property access. One thing to check: if the activity ends up declaring an actual Kotlin property and not a Java getter, the callers still compile. A test should confirm that the start button calls startGame only for the first seat, and that confirming the dialog calls changeTime.